The account deletion confirmation in the account settings screen goes through a request class with a generic name, EmptyResultRequest. Nothing in the name tells a reader that it unregisters the account. That request should carry a name that states its purpose, so the deletion flow is easy to follow and maintain. Behaviour must stay the same.

When the user confirms the warning about account deletion (the dialog says data is permanently deleted within 20 days), the positive button builds an EmptyResultRequest with the activity as its lifecycle provider. It then calls load with an empty MapParams and an AccountSettingsCallback. The class is a ScopedLoader<Result>. Its name only describes the shape of the response, so the call site reads as if any empty-result endpoint could be meant. I'm renaming the class to UnregisterRequest and moving it to match, keeping the same constructor and base type. I'm not adding a new wrapper next to the old class, because the old name would linger and stay misleading.

Here the import switches to app.comic.request.UnregisterRequest, and the construction inside the click lambda changes with it. Parameters and callback stay untouched. Anything else that still refers to EmptyResultRequest probably needs updating too, and I'll search the project for it. A test or manual check should confirm that confirming the dialog still sends the same request and that AccountSettingsCallback still receives the result.